The challenge code still relies on a repackaged JSON library with unreadable names. ResponseToJson, for example, declares it returns a `b_2`, which tells a reader nothing. Other files in the package also use the repackaged spongycastle classes and single-letter methods. Please move this step onto the standard `org.json` API so it returns a plain `JSONObject`, matching its neighbours and keeping the pipeline readable and type-consistent.

ResponseToJson is a singleton `UnaryFunction<Object, b_2>`. Its `apply` casts the argument to `Payload` and hands it to `PayloadJsonWriter.toJson`, then returns the result typed as `b_2` from `repackaged.org.json`. Around that call it updates the opaque-predicate counters, which do not affect the returned value. The JSON-to-string step beside it and `TokenResponseMapper` are moving to `org.json.JSONObject`. That means this step's output type must be `JSONObject` too, or the pipeline stages no longer line up.

The edit is narrow: swap the import, the generic parameter, the return type of `apply` and the local `json` variable. I leave the counter arithmetic and the `Payload` cast alone. Anything that is not a `Payload` still fails with `ClassCastException`. The bigger dependency is `PayloadJsonWriter.toJson`. It probably has to return `org.json.JSONObject` as well, and that still needs a look. So does anything else that uses `b_2`. A test should feed a `Payload` through the composed pipeline and check that a `JSONObject` with the expected fields comes out. A second test should check that a non-`Payload` argument still throws `ClassCastException`.